The home feed tests mostly check the wrong layer. Apart from the scrolling test, they call the Jobs tab's view model and the home repository directly. So nothing confirms that a student can save a job from its card, swipe a card away, answer a shortlist from its detail screen, or reach the job alert from its link. The rate-app prompt and the first-start notification screen are not covered at all. I want these tests to drive the Jobs tab as a signed-in student uses it and to check the results on the stub server, so that regressions in the screens are caught.

Only one test, theJobsTabListsTheFeedAndPagesOnScroll, opens MainActivity and reads the feed's RecyclerView. The rest take a HomeViewModel from Koin, call loadFeed, saveJobAd and dismissJobAd, and wait on jobAdActionLiveData. Or they call acceptShortlist, rejectShortlist and getIxriTix on HomeRepository. These tests pass even if the save icon is not wired, the swipe handler is broken, or the detail's sticky buttons do nothing. They exercise the data path but none of what the student actually touches.

I'll rebuild each case around the Jobs tab. jobsTab will return the activity, the list and the HomeFeedAdapter, so every test starts from the same signed-in screen. Saving will click the save icon on the card, reached through SavedJobsHelper's binding. The test will then wait for the saved-jobs nav badge to show, confirm the stub lists job-2001 as saved, and confirm the job has left both the adapter and a fresh feed fetch. I'd rather check the result through the badge and the stub than through live data. Those are what the student and the server see.

A card may not be laid out when a test needs it, so cardOf looks up the adapter position by id. If findViewHolderForAdapterPosition returns nothing, it scrolls there and waits. Swiping is the awkward case. Robolectric doesn't simulate a drag well, so I'll find the ItemTouchHelper among the item decorations and read its private mCallback by reflection. Then I call onSwiped with LEFT on the card's view holder. It's a little intrusive, but it still runs the app's own callback, which is the behaviour under test.

For shortlists, one test clicks the shl-3001 card, waits for a resumed DetailedAdItemFragment in the nav host, and presses the accept button in its sticky container. Another opens the app through a deep link carrying a recruiter's answer URL for shl-3002. It checks that the detail opened with that id, then presses reject. Both tests confirm the outcome by reading StubServers.user(LEA) for the applied or dismissed status. The job alert test opens the explicit job-alert deep link, waits for ixriTixFragment, and reads IxriTixFragment's adapter list. The old direct call to getIxriTix goes away. A new test checks that a first start with notificationScreenSeen = false lands on acceptNotificationsFragment.

The rate-app prompt needs care. The save count and the "shown once" flags live in SharedPrefsStore, probably in both the deeplink2 store and the rank one. The store keeps the first app's preferences for the whole process, so state would leak between tests. Before signing in, I'll remove SHORT_SAVED_COUNT_KEY, FEEDBACK_ANSWERED, NUMBER_OF_SAVE_JOBS_UNSEEN and SNACK_BAR_SWIPE_SAVE_KEY from both stores. The test then saves one job and asserts there is no RankDialog. It saves a second, waits for the dialog to show, and sets the slider to 1. It confirms, then presses give in the MailFeedbackDialogFragment. A mailto intent needs something to resolve it, so I'll register a ResolveInfo with the shadow package manager first. The started activity must be ACTION_SENDTO with a mailto scheme.

The prompt test also has to pin down "asked once". A third save, of job-2007 once it appears, must not bring back RankDialog. The other pins are the feed order, with the shortlists ahead of job-2006 and job-2001, the first feed entry after dismissing job-2006 being job-2001, and the alert listing job-2006 then job-2001. The imports need updating to match: drop ShortlistStatus, FeedItem, HomeViewModel and assertTrue, and add the dialog, fragment, Slider and Robolectric shadow types.